Two test classes each build the same launch intent for the quiz screen: a QuizActivity intent carrying the "i_Num" extra. AdTest keeps its own copy with "112" hard-coded. I want one shared way to build that intent so tests don't drift apart when the extra or its key changes.

Right now QuizScreenTest.open builds the intent inline. It creates a new Intent for QuizActivity from RuntimeEnvironment.getApplication(), adds "i_Num", and hands it to Robolectric.buildActivity. AdTest has a static quizIntent() that builds the same intent but always with "112". If the extra key or target ever changes, the two copies can silently diverge. I'll pull the construction into a package-visible static quizIntent(String num) in QuizScreenTest and have open call it. Taking the number as a parameter, rather than moving AdTest's fixed-"112" version, lets open keep passing any quiz number.

In AdTest, the three call sites switch to QuizScreenTest.quizIntent("112"). Its helper and its now-unused android.content.Intent import go away. Both classes must be in the same package for package-private access to work, which they probably are. No behaviour changes, so the existing quiz and ad tests passing as before is the check that matters.